The image loader helper does not build: its imports point at short package names such as engine, request, runtime and signature, and the Glide request chain uses methods named l, n0, m, G0 and f that the real Glide API does not have. The KYC image loading has to compile against real Glide and Kotlin. It should keep the same behaviour: fetch the image fresh each time, show the placeholder, and report back to the caller's listener.

The current loadImage in ImageLoaderKt imports DiskCacheStrategy, RequestListener, Intrinsics and ObjectKey from packages that do not exist. It then chains unclear calls: l(), n0(true), m(placeholder), G0(listener) and f(), plus a DiskCacheStrategy.b constant. Going by the arguments and their place in the chain, I read these as asBitmap, skipMemoryCache, placeholder, listener and centerCrop, with DiskCacheStrategy.NONE. The asBitmap part also fits the Kotlin extension wrapper, which passes a RequestListener<Bitmap>. I point the imports at com.bumptech.glide.load.engine, com.bumptech.glide.request, kotlin.jvm.internal and com.bumptech.glide.signature. I keep the time-based ObjectKey signature, because the existing comment says every call fetches the image again, and no disk or memory cache fits that intent.

I am not changing the behaviour, only making the calls resolve to real API. The null check on imageUrl stays as it is. The callers need a look to confirm they still pass a Bitmap listener. A test should pin down that loading skips both caches, applies the placeholder and center crop, and calls the listener.